The shared result type that repositories return has been renamed. The import and the type checks in this fragment's trip and withdrawal loading no longer match it, so the screen does not compile. The fragment should use the renamed result type and keep its loading behaviour unchanged.

Right now this fragment imports appeal.Outcome. Both loaders check for Outcome.SuccessResult before they use result.payload. loadTrips calls repoEvents.getEvents with a limit of 100 and passes the payload to the consumer. The withdrawal count filters with isDebitEntry and passes payload.size to mListener.updateCount for ItemType.WITHDRAW_YEMEN. The result type is now appeal.NetworkResult, and other screens have moved to it, including one that imported core.Outcome. So I swap the import and both type checks. I could add a typealias to keep the old name alive, but that leaves two names for one type across the codebase. A direct rename is clearer and matches the other files.

Non-success results are still ignored, and the payload is still read the same way. So this is a rename with no change in behaviour. I should check that NetworkResult keeps the SuccessResult subtype with a payload property, and that no other reference to Outcome remains in this file. A build plus a test that a successful getEvents reaches the consumer would cover it.